The player screen in ePlayer misbehaves in two ways. When a new intent opens a different stream in the same activity, playback can resume at the previous stream's saved position instead of at the start. The surface pause/resume handling and the picture-in-picture show/hide of the controls also rely on unclear internal members of the player view. The new stream should start fresh, and the controls should hide in picture-in-picture and reappear when it ends.

In onNewIntent the activity resets playWhenReady, windowIndex and positionMs before calling setIntent, but it leaves savedPosition alone. onPause sets savedPosition from the player's current position, so a new intent arriving after a pause probably carries that value over and seeks the new media to the old offset. I will reset savedPosition to 0 there, next to the other resets. The code that consumes savedPosition on reload still needs a look to confirm this is the whole path.

The three surface blocks in onStart, onPause and onResume read playerView.f, and onPictureInPictureModeChanged calls playerView.d() and playerView.i(). None of these names says what it does. I will use the StyledPlayerView API instead: getVideoSurfaceView() for the GLSurfaceView pause/resume, and hideController() and showController() for picture-in-picture. The helper classes that show and hide the controller also call those public methods, so everything goes through one documented API. The instanceof GLSurfaceView guard stays, because the surface may be some other view type. Tests should check three things: after a new intent with a different URL, playback starts at 0 and not at the earlier paused position; the controller is hidden on entering picture-in-picture; and it is visible again on leaving.